The toast helper relies on magic values that are hard to read: a raw "layout_inflater" string for the inflater service, the number 80 for gravity, and a redundant TextView cast. Readers should see the intent directly without changing how the toast appears or behaves.

Inside the runOnUiThread runnable, ToastUtils gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It casts the result of findViewById to TextView and calls setGravity with 80, 8, 8. Each of these works, but a reader has to know that the string matches Context.LAYOUT_INFLATER_SERVICE and that 80 means Gravity.BOTTOM. The cast is probably unneeded now that findViewById is generic. I want the named constants in their place, which means importing android.view.Gravity. Because the values are the same, behaviour does not change. The toast still sits at the bottom with the 8, 8 offsets, keeps LENGTH_LONG, and still goes into the shared static field.

I'm leaving the odd null check on the freshly created toast, and the static replacement, alone. This pass is only about readability. The same cleanup is already in the other files: PreferencesManager uses Context.MODE_PRIVATE instead of 0, and RequestExecutor uses the existing httpConnection variable instead of recasting. A test would only need to confirm that gravity, offsets, duration and text are unchanged.